FontHandler.setupFont is called with bare integers like 5, 8, 9, 4 and 11 across adapters, tabs and fragments. Nobody reading a call site can tell which text style it means, and one wrong number silently gives the wrong font. Each call should name its style, such as body or headline.

Right now the title text in BaseCollectionOrVideoAdapter's holder sets its text and colour and then calls FontHandler.setupFont(textView, 5). The 5 says nothing about what it picks. Other call sites do the same with 8, 9, 4 and 11. I'll bring in named constants from an LVAStyleFont type and swap each literal for the style it already means. Here 5 becomes BODY1_MEDIUM, 8 becomes BODY1, 9 becomes BODY2, 4 becomes H5 and 11 becomes BODY1_BOLD. I'm keeping the same FontHandler entry point rather than adding a new font helper, so only the argument changes and the rendering stays the same.

Every file that passes a number needs the new import and the switch, including BaseDownloadedVideoAdapter, AboutTab, SearchFragment and OverviewWorkoutTab. I still need to look for any remaining numeric calls. A test should pin down that each named constant resolves to the same font that its old integer produced, so the swap is purely cosmetic.